The complaint and suggestion screen no longer builds against the shared title bar layout. It still refers to the bar's older view names for the title, the right-hand text and the back area, and it reads the sample question list in a way the complaint type entity no longer supports. It needs to match the other screens so it compiles and looks and behaves as before.

In `initView`, `ComplaintActivity` sets up the shared title bar through `mBinding.commonTitleBinding`. It makes `titleView` visible with "投诉与建议". It shows `rightView` as "反馈记录", and a tap there calls `ARouteManager.gotoFeedbackRecord()`. It closes the screen through `backView`. The title layout now names these views `tvTitleContent`, `tvTitleRight` and `llBack`, and the other screens use those names (show love uses all three; feedback record, civility convention and rights centre success use `tvTitleContent` and `llBack`), so the old references no longer resolve. I keep the binding field `commonTitleBinding` and change only the child view names. I leave the behaviour and text as they are.

The first recycler is filled with `ComplaintTypeEntity.questionTestList`. The entity now offers this list through `getQuestionTestList()`, so I call that. It probably returns the same sample data, but I should check. The `ComponentUtils.inject(this, this)` call stays above all of this, because `initViewListener` reads the lateinit `iLoginSupport`. Other screens that use the title bar may still need the same rename. A test should confirm that the module compiles. It should also confirm that the title and "反馈记录" show, that tapping the right text opens the feedback record, that back finishes the activity, and that the question list fills the first recycler.